The Hilt injection glue gets its unsafe-cast helper from several different local `Casts` classes, under packages like `hilt`, `casting`, `components` and `app.component`. I want every injector to use Dagger Hilt's own internal cast utility instead, so all these classes rely on one shared helper rather than scattered copies.

Right now `ReservationCancelDetailActivityInjector` imports `hilt.Casts` and, in its context-available callback, sets `activity.injected = true`. It then casts `activity.generatedComponent()` to `ReservationCancelDetailActivityComponent` and calls `injectReservationCancelDetailActivity` with `Casts.unsafeCast(activity)`. Sibling classes do the same cast through other `Casts` classes in `casting`, `components` and `app.component`. Those are probably near-identical copies of an unchecked generic cast. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for this purpose, so I'll point the import and call site there. I'm keeping the explicit cast to `ReservationCancelDetailActivity` and leaving the injected-flag logic alone.

I'm not touching `Checks`, `ComponentManager` or the context-aware listener imports, because only the cast helper is being unified. The same swap has to happen in the chat, agreement and fragment injectors. I also need to check whether the old `Casts` classes have any callers left before anyone deletes them. A build plus a test that launches the activity and confirms its fields get injected exactly once would pin the behavior down.